On the manual leave (plate out) screen, if I search for a plate that has no orders, the car number shown clears, but confirming the leave still seems to send the order that was shown before the search. The leave is then logged against a car and order it has nothing to do with. When a search finds no orders, nothing from the earlier result should be submitted.

When InputPlateOutActivity opens for an edit, it loads orders and shows the first match, for example 粤B12345, in tv_car_number. Typing in et_search fetches again. When the result is empty, the shown number clears, but the selected order's car number and id are probably kept in fields that are only written when a match arrives. Then tv_confirm, after the remark popup, sends those stale values as the manual leave's carNumber and orderId. The fix is to reset the selected order whenever a search comes back empty, not just the text on screen. I prefer that to checking the view text at confirm time, because the data behind the submission should follow the result, not the label. I still need to check whether a failed fetch should clear it the same way, and whether confirming with no order is meant to be allowed at all. The test here expects it to go through with both values null.

The test signs in and opens the screen through editPlateIntent(102). It waits for 粤B12345, then searches "00000" and waits for the number to go empty. It confirms with the remark "no car" and waits for the activity to finish. It then asserts that the single recorded manual leave has a null carNumber and a null orderId.